The recharge screen's submit listener gives the MPIN field and its value misleading names. The field is called `text`, and the value read from it is called `selectedAmount`, even though it is the MPIN passed to `getMpin`. The error dialog's builder is also named `builder2`. This makes the code read as though an amount is being sent. The names should describe what the values are, and behavior must not change.

In `RechargeSubmitListener.onClick`, the listener checks that the `EditText` stored in `text` is non-empty. It reads the value into `selectedAmount` and passes it as the third argument of `getMpin` on the service from `ApiClient`, along with `AuthConfig.authHeader`, `activity.userId`, a freshly computed `activity.checksum`, "APP" and `activity.channel`. `RechargeMpinCallback` handles the response. If the field is empty, it shows an `AlertDialog` saying "Something went wrong." through a builder named `builder2`. The only problem is that the names do not match the meaning: the value is the MPIN, not an amount. The electricity and credit/debit listeners are being renamed the same way, from `mobileInput`/`editText` to `mpinInput` and from `mobile`/`amount` to `mpin`. I'll follow the same convention here so all three screens read consistently.

I'll rename the field and constructor parameter to `mpinInput`, the local to `mpin`, and `builder2` to `builder`. The field is public, so anything that reads `listener.text` would break. Callers that build the listener with `new RechargeSubmitListener(activity, someEditText)` are unaffected, but I still need to search the project for any direct access to the field. The request arguments, the empty-input branch, the message text and the dialog handed to the callback stay the same. A test should confirm that a non-empty input is sent unchanged as the third `getMpin` argument, and that an empty input makes no call and only shows the alert.